The page view's touch handling is incomplete. The gesture and pinch listeners now expect the render view to let them record touch state (pressed during a fling, long-press armed, zoom level at pinch start, last update time, the page point under the pinch) and the last swipe direction, and those entry points do not exist yet. Tapping a link on a page also does nothing: a web link should open in the browser, and an internal go-to link should jump to its target page. The view also needs a way to tell whether a page lies fully outside the visible area.

Right now the render view has no setters for the touch and zoom state that its gesture and scale listeners update. The listeners were reworked to call `setTouching` in `onDown`, and `setZoomLevel` and `setLastUpdateTime` around a pinch. Since the listeners sit outside the view and only reach it through static helpers taking the view, I am adding small static setters in that style. Each one writes one field: `isTouching`, `longPressed`, `zoomLevel`, `lastUpdateTime`, `touchDownPoint`, and a new `swipeForward` flag. What reads `swipeForward` still needs a look. The listeners also moved to renamed page-layout calls (`layoutPage`, `getPageFitScale`, `reset`). Those must exist on the page object, and I should check that before relying on them here.

For links, the gesture controller already holds a list of link blocks (`Selection2`), each with page rects, an annotation and text. I am not duplicating hit-testing inside the gesture listener. `findTouchedIndex` walks the blocks in index order, maps each rect to screen with `getScreenRect` at the current zoom, and returns the first block whose rect contains the event's integer coordinates, or -1. Blocks that are null or have no rects are skipped. Following the link goes through a private `activateItem`, reached by the static `resetPageAt`. That name does not really describe following a link, but it is the hook the listener side probably calls, so I am keeping it. A `UriAction` goes to `gotoURI`. An `ArrayDestination` with metrics scrolls to its page, using the document's `getPageIndex` when there is a `pageRef` and `pageNumber` when there is not. A block with no annotation but with text treats that text as the URI. Any other destination type, or an `ArrayDestination` with null metrics, does nothing. A null block returns early.

`isPageOutOfView` lays out the page with `layoutPage(page, false)` and compares it with the viewport. Horizontally it uses the view width. Vertically it uses `getViewBottomInset()` rather than the height, so content under the bottom bar counts as hidden. The comparisons are `<=` and `>=`, so a page that only touches a viewport edge counts as out of view.

Tests should check that a tap on a web-link rect calls `gotoURI` with that URI. They should check that a go-to link resolves through `pageRef` when it is present and through `pageNumber` otherwise. They should check that null metrics, an unknown destination type and a tap outside every rect (index -1) cause no navigation. Finally, they should cover the edge case of `isPageOutOfView` where the page's right edge equals `viewport.x`.